Each time the player requests audio focus, it registers a brand-new focus-change listener with the system. These listeners pile up over time, and earlier ones are never matched or released. Focus requests should reuse one listener for the player's lifetime, so repeated requests stay consistent and nothing accumulates.

Right now the method calls audioManager.requestAudioFocus with an anonymous AudioManager.OnAudioFocusChangeListener built inline. The comment says focus is requested again on every call: transient, may duck, on the music stream. So every call hands the AudioManager a distinct listener object. The AudioManager probably keys focus requests by listener identity, so each call looks like a new requester. That makes it hard to abandon focus later, since we have no reference to the last listener, and it creates a fresh object every time.

I'll keep the listener in a field, audioRequestFocus, build it lazily only when that field is null, and pass the field to requestAudioFocus. The stream and the duration hint stay as they are, and so does the body of onAudioFocusChange. The field has to be declared on PlayerManager, which means a field declaration outside this method. A test should check that two requests pass the identical listener instance and that focus changes are still handled as before.